Updating one player utilization currently rewrites every utilization row for that draftable. All rows for the draftable_id, across every contest_owner_key and every display key, end up with the same display_key and value. Other utilization entries for the player are lost. Updating a utilization should change only the value of the entry with that display key, in each contest_owner_key row for the draftable, and leave the other entries alone.

The UPDATE behind __preparedStmtOfUpdateUtilization sets both display_key and value and filters only on draftable_id. A draftable that holds several utilizations under different display keys therefore has all of them collapse into one display_key/value pair on a single call. The existing comment says as much. The fix is to treat display_key as part of the identity of the row: set only value and match on draftable_id AND display_key. I am not adding contest_owner_key to the filter, because the method takes no such argument. The intended behaviour is that the value applies to that utilization in every contest_owner_key row of the draftable, and I'm updating the comment to say so.

Reordering the SQL means the bindings must follow the new placeholder order: value first, then draftableId, then displayKey. A null value still binds null and clears the column. A null displayKey binds null, but in SQL "display_key = NULL" never matches, so the call updates nothing. That is probably acceptable, but callers passing null should get a look. Because this is a generated-style DAO, the annotated @Query on the interface probably has to change to match. A test should insert two display keys for one draftable across two contest_owner_keys, update one key, and check that only its value changed, in both owner rows, while the other key's row stays untouched.